Tapping the close button on the address bar's search view does not close the search, and tapping the minimized toolbar does not bring the full toolbar back. Instead, both taps fall into the generic gesture handling. They should hide the search bar and restore the toolbar, respectively.

ClickHandler dispatches on a kind value. Every kind above 3 that isn't matched earlier drops into the default branch. That branch casts target to GestureTouchListener and runs swipeRules.handle with the provider's value. So any click listener built with kind 8 or 19 either misfires into swipe handling or fails on the cast, because its target is a MainActivity or a SwipeAction, not a GestureTouchListener. The close-search button and the minimized-toolbar tap probably use those kinds.

I'm adding explicit cases. Kind 8 casts the target to MainActivity and calls hideSearchBar. Kind 19 casts it to SwipeAction and calls showToolbarIfHidden. These cases sit ahead of the default so the gesture fallback stays as it is for the remaining kinds, and I'll adjust its comment to say so. I still need to confirm that MainActivity exposes hideSearchBar and SwipeAction exposes showToolbarIfHidden with matching visibility, and that those call sites actually pass kinds 8 and 19. A test should check that each kind reaches its own method and that the other kinds still go to swipeRules.